In the checklist, a list-type question's button does not show the current answer when its row is bound. After scrolling away and back, or reopening a checklist that already has a saved choice, the button's text no longer matches what was picked. The button should show the chosen entry's display value, and the generic "Select" prompt when nothing is chosen.

When binding a LIST row, XMLChecklistAdapter sets the description from item.value and attaches the click handler that calls promptList. It never sets the button's own text. The button's label therefore comes from whatever promptList wrote earlier, or from a recycled view that may belong to another row. The stored answer for the row is in strings[position], but that holds the entry's stored text, not the label the user saw. I need to map it back the same way promptList does. I'll check its lookup, but it probably matches checklist entries in lists.first by checklistName (case-insensitive) and text, then falls back to lists.second by listName and listItem.

I'll put that mapping in a small private helper next to promptList so the two lookups stay in step. It returns the entry's value, or the raw stored string when neither list has a match, so an answer that is no longer in the lists still shows. When strings[position] is null I'll use R.string.select, which means importing the library's R. A test should bind a row with a stored answer and check the label is the display value. It should also check that an unmatched answer shows as-is, and that an unanswered row shows "Select" even on a recycled holder.